On the A900, the screens it shares with the V100 do not work properly: consumables, schedule, and room split, merge and rename. They never hear from the robot, so the consumables list stays empty, timers cannot be saved and listed, and renaming rooms does not reach the device. The A900 main screen should give these shared screens the device the same way the V100's main screen does, so A900 users can manage parts, schedules and rooms.

The A900 main activity sets up its device bean, reads mIsOnline and, when the robot is online, creates an OtaManager. It never initialises the V100 messaging singleton, V100MapMsgUtil. The V100 screens the A900 reuses, such as consumables, timers and partition management, probably send and receive through that singleton. From an A900 entry point they have no device bound, so they get no replies. V100MainActivity already does this binding, so I mirror it here. I call getInstance(this) and then initDevice(CheckDevice.DEVICE_ID) right after mIsOnline is read. I put it before the online check so the binding does not depend on the robot being online. I considered having each shared screen bind the device itself. Doing it once in the main activity matches the V100's pattern and keeps the lifecycle in one place.

In onDestroy, next to the OtaManager teardown, I call destroy() on the util and null the field. The null check covers the path where the device bean never loaded. I still need to confirm that destroying the singleton here does not break a V100 main activity open at the same time. That is unlikely, but it needs a look.

Other pieces also have to change. The partition screen needs the A900's realtime map through A900MapMsgUtil. mEditType must become protected, and the rename page has to request area info. The tests should cover three paths from the A900 main screen: the consumables list fills with four items, a new timer is saved and listed, and a renamed room reaches the robot.